GridSpacingDecoration does not compile against the androidx RecyclerView library. It extends RecyclerView.n, takes a RecyclerView.y, and reads layoutManager.b, and none of these names exist in the public API. The class should use the real RecyclerView types and members again, so it builds and the grid spacing keeps working.

The decoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state parameter. It reads the column count from a field called layoutManager.b. These names are unclear, and none of them are part of the public androidx RecyclerView API, so the class fails to compile. The intent is plain from context: an ItemDecoration whose offsets depend on the span count, with column computed as the adapter position modulo that count. I'll rename to RecyclerView.ItemDecoration, RecyclerView.State, and layoutManager.getSpanCount(). That matches what LastItemDecoration is moving to.

The spacing logic stays as it is. I'm only fixing names. The layoutManager field's declared type still needs a look, because getSpanCount() only resolves on GridLayoutManager or StaggeredGridLayoutManager. A test should check that each column gets the expected left and right offsets for a known span count and spacing. It should also cover getChildAdapterPosition returning -1, since column then comes out negative.